In the notifications list, recycled rows sometimes show another notification's photo because an older image load finishes after the row is reused. A Realm instance opened while binding chips also stays open. Rows should always show their own image, and no Realm instances should leak.

Right now setImage in NotificationsHolder creates a fresh ImageTarget on every call and passes it to Glide without keeping a reference. When RecyclerView reuses a holder, the request started for the earlier item is never cancelled. If that request finishes after the new one, it writes the old bitmap into photo. So I keep the target in a field. Before starting a new load, I clear the previous target through Glide. That cancels the pending request and releases its resource, so only the newest load can reach the view. Building a target per call is fine, as long as the old one is cleared first. Probably onViewRecycled should also clear it, but that still needs a look.

Separately, the chip-binding block gets a Realm instance and never closes it. I close it once the chips are updated.